The picker builder does not do what its method names say. Setting the title changes the cancel text, setting the cancel text changes the title, colours and sizes land in unrelated fields, setDefaultPositions and setRange overwrite the visible item count, and the time listener is stored where the options-change listener belongs. The constructor and build() also use the wrong types for an options picker. Every builder method should set the option its name describes, the constructor should take the options-selected listener, and build() should return the popup picker, so screens that configure a picker get the picker they asked for.

Right now almost every setter in PickerBuilder writes to a field that has nothing to do with its name. setTitleText writes cancelText and setCancelText writes titleText. setSubmitText writes submitText rather than the confirm text the popup uses. setTitleColor writes submitColor. setOffset writes backgroundColor. setItemsSpacing writes titleColor. setCycleDisabled writes drawLine. setTextPaddings writes selectedIndexHint, dividerType and textGravity. setRange and setDefaultPositions both write itemsVisibleCount and xOffset, which is why the javadoc warns that the last call wins. The constructor takes a PickerType as its "listener". build() hands the config to a generic PickerResult<T>. The builder compiles and chains, but what it configures is effectively random.

The cause is that the setter bodies were never matched to the fields of PickerOptions. That class already has textContentTitle, textContentConfirm, textContentCancel, textColorTitle, textColorConfirm, textColorCenter, textColorOut, dividerColor, dividerType, font, label1–3, option1–3, cyclic and cyclic1–3, startYear/endYear, xOffsetOne–Three, cancelable, optionsSelectChangeListener and timeSelectChangeListener. The fix is to point each setter at the field its name describes. The parameter names are misleading too, for example setOffset(backgroundId) and setSubmitColor(textColorCancel). I go by the method name, not the parameter name, because callers read the method name. I could rename every parameter as well, but that would only add noise to a change whose point is where the values go.

Some setters have no field to target. offset, textXOffset, textYOffset, dividerSpacing, itemsVisibleCount and drawHighlight need fields in PickerOptions. I add them there with a note that the pickers do not read them yet, so that nobody assumes setting them has a visible effect. setCycleDisabled is the inverse of setCyclic, so it stores the negation into cyclic. setRange means a year range, so it sets startYear and endYear. setDefaultPositions sets option1–3. setTextPaddings fills xOffsetOne–Three. setOutsideCancelable sets cancelable. setSelectedItem takes an OnOptionsChangeListener and sets option1 and optionsSelectChangeListener. setListener keeps OnTimeChangeListener but stores it in timeSelectChangeListener. Once these overlaps are gone, the "last call wins" comments on setRange, setItemsVisibleCount and setContentTextSize are no longer true, and I delete them.

Some ordering still matters. setCyclic and setCycleDisabled both write cyclic. setCenterTextSize and setContentTextSize both end up on textSizeContent, so the later call decides the value. setItemsSpacing takes an int but writes lineSpacingMultiplier, so its type and meaning probably need a second look.

The constructor changes to take an OnOptionsSelectListener. Its body, which probably assigns the listener into the config, has to match that type. build() returns a new PickerPopup built from the config instead of PickerResult<T>. Any caller that uses build() with a type argument, or that passes a PickerType into the constructor, will stop compiling and has to be updated. I need to find those call sites. Whether PickerResult still has users after this also needs checking.

A test should build through PickerBuilder and assert, field by field on the config, that each setter wrote its named field and nothing else. In particular it should check that the title and cancel text are no longer swapped. It should check that setCycleDisabled(true) leaves cyclic false, and that setRange and setDefaultPositions no longer touch itemsVisibleCount. It should check that setListener fills timeSelectChangeListener while setSelectedItem fills option1 and optionsSelectChangeListener, and that build() returns a PickerPopup.